The account API is being renamed so its methods say what they actually do, and several callers have already switched. The login screen still calls the old short names for every flow: password login, SMS login, invite code, password reset, switching phone, WeChat bind by code or password, and WeChat login. So it is out of step with the API and probably will not build once the old names go. The login screen should call the renamed account methods. Every flow must behave exactly as before, with the same arguments, callbacks, loading-dialog handling and post-login steps.

Every action on the login screen follows the same pattern. It creates a LoadingDialog, calls showDelayed, calls a method on AccountManager.getInstance() and passes either a UserModelCallback or a WxAuthCallback. On success it usually ends in finishLoginFlow. The AccountManager calls use terse names: addInviteCode, login, loginThroughSms, resetPwd, switchPhone, wxBindMobile, wxBindPassword and wxLogin. The names say little about which backend operation runs. "login" and "loginThroughSms" do not say they are the v2 password and captcha flows, and "switchPhone" does not say it logs in with a mobile number.

The account manager is moving to descriptive names, and other callers are already on them. Those include isLoggedIn instead of isLogin, fetchUserInfo instead of refreshUserInfo, and getInstance().getUserModel() instead of the cryptic g().m(). For this screen the mapping is as follows:
- addInviteCode becomes editInviter.
- login becomes loginV2Password.
- loginThroughSms becomes loginV2Captcha.
- resetPwd becomes resetPassword.
- switchPhone becomes loginWithMobile.
- wxBindMobile becomes loginWithMobileCaptcha.
- wxBindPassword becomes loginWithPassword.
- wxLogin becomes startWechatAuth.

If the old names are dropped from AccountManager, this file stops compiling. Even if they stay, leaving it on the old names keeps two vocabularies alive.

I could keep the old AccountManager names as thin aliases, the way StatusBarUtil is getting small delegating wrappers such as setText calling copyToClipboard. But this activity is a direct caller I control. Changing the call sites is simpler and keeps the account API to one set of names. I rename only the method being called. The arguments, the callback interface at each site and the callback bodies stay as they are. That keeps the dialog handling intact, including the switchPhone path where the dialog is cancelled and finishLoginFlow gets null, and the wxLogin path that cancels before its isFinishing check.

The risk is that a rename is really a behaviour change. For each pair I need to confirm that the new method takes the same parameters in the same order and hands back the same callback type. resetPassword must still take mobile, new password, then code. loginV2Captcha must still take the invite code as its third argument. loginWithMobile and loginWithMobileCaptcha must still deliver a WxAuthBean through WxAuthCallback. The mappings for switchPhone and wxBindPassword are the least obvious from the names, so I should check they reach the same endpoints and not a different login path. Parameters that happen to share a type, like the three strings to resetPassword, would still compile if swapped, so the compiler will not catch an order mistake there.

Other callers across the project probably still need the same sweep, beyond the browser command, feed item and flag cache already updated. A project-wide search for the old AccountManager names before dropping any of them tells me whether anything is left. The StatusBarUtil additions are a separate utility concern and need nothing from this screen.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test with a mocked AccountManager should drive each screen action and verify two things: the expected renamed method is called with exactly the passed arguments in order, including inviteCode for SMS login, and the success and error callbacks still dismiss the loading dialog and call finishLoginFlow as before. The WeChat paths deserve explicit cases for the dialog being cancelled before the activity's finishing state is checked.